Several test classes each carry their own copy of the login-through-LoginActivity steps and their own typing and tapping helpers. These copies have drifted apart: one clicks the agreement box instead of ticking it, and they settle differently. All screen tests should sign in and tap the same way.

MyMessageActivityTest has its own static login(phone). It opens LoginActivity, types the phone and "123456" into EditTexts, and performs a click on R.id.check rather than setting it checked. It taps tv_login, waits for Hawk's access_token, then settles. SignedInAppTest and SignedInTest each define their own similar login and click/tap helpers, and SignedInAppTest also its own type. So the same steps exist in three slightly different forms. Once AppTest provides login(phone), type, click and typeLogin, the private copy here is redundant. It also shadows the shared helper, so it has to go.

Deleting it also drops the EditText and Hawk imports, which nothing else here probably uses. One difference needs care. The shared version ticks the box with setChecked(true) and settles inside its click. This local version settles again only after the wait. The messages test should still pass under that ordering, and it should keep exercising the bell, read marks, delete, read all and badges with an account signed in the common way.